The patrol-detail screen (XclbActivity) still builds its form posts with a helper class whose name, g.q.a_2, says nothing about what it does. That makes the three requests it sends hard to read and maintain. The rest of the app's screens are moving to the standard OkHttp form builder, and this screen should match them. The server must keep receiving exactly the same action names, field names and values when a patrol is ended, when its point list is loaded and when a point is checked.

XclbActivity sends three posts to UserHandler.ashx. The "endpator" action carries PatorlID. The "getonepatrolpointlist" action carries patorlid. The "ispatrolme" action carries patorlid and pointid. Each one fills a g.q.a_2 with calls to a(...) and passes the result of c() to HttpUtil.postWithHandler. The calls work, but what a_2, a and c mean is unclear from their names, so a reader has to guess that this is a form body builder.

I'll switch the import to okhttp3.FormBody. I'll also replace each builder with FormBody.Builder, using add for the fields and build for the body. The other screens being migrated use the same pattern, so the code stays consistent. A few of those screens write the fully qualified name inline, but the import matches how this file already works. I still need to confirm that postWithHandler takes an OkHttp RequestBody, so that build() can be passed in directly.

The field keys have to stay exactly as they are, including the mixed-case "PatorlID" next to lowercase "patorlid". The server probably depends on that casing. Null values are one edge case to check. FormBody.Builder.add probably throws if patrolId or patorlpointid is null, and the old helper's behaviour with null may have been different. I'll look at where those values come from. A test should capture each outgoing body and confirm its field names, values and order are unchanged.